The header-binding code in LayoutContentAnchor is harder to read than it needs to be. In both the vertical and horizontal title branches, every single use of the current label first copies `objectRef.element` into a throwaway local (`lableBean` through `lableBean7`). Each of these is used once and then dropped. The method should read `objectRef.element` directly, so the header logic can be scanned at a glance. The behaviour must stay exactly the same: the same text goes into the same views, and the more button keeps its visibility rule and click binding.

Today the header code branches on `titleType`. For `TitleType.TITLE_V` it fills `tvLable` with the label's name and `tvDesc` with its description. If the label's more text is non-empty, it shows `llMore`, fills `tvMore` and attaches a `MoreClickListener` around `objectRef`. Otherwise it takes the else path for `llMore`. The other branch does the same with `tvHLable`, `llHMore`, `tvHMore` and `HMoreClickListener`, but has no description. In every step, `objectRef.element` is first copied into a new `AnchorListData.LableBean` local. That local is read once and then forgotten. Seven such locals exist, and they push the real calls apart.

The simplest fix is to call the getters on `objectRef.element` directly and drop the locals. Another option is to read the element once into one local at the top of the method and use that everywhere. I choose not to do that here, for two reasons. The click listeners already take `objectRef` itself, not the bean. Reading `objectRef.element` each time also keeps the current semantics exactly: nothing in this stretch of code reassigns the element, so every read gets the same value the local copies got before. I leave the `findCachedView` casts, the view locals and the else branches alone. That keeps this a pure readability change.

The edge cases are the same as before. `getMore().length() > 0` still decides whether the more container is shown, and an empty string still takes the else path. If `getName`, `getDesc` or `getMore` can return null, a null would fail in the same way as before, because the removed locals never guarded against it. That question is worth a separate look, but it is not part of this change. Nothing outside this method needs to change, since no signature or field changes.

A test should pin down that the output is unchanged. For a vertical-title label, the name and description must land in `tvLable` and `tvDesc`. A non-empty more text must make `llMore` visible and set `tvMore`. An empty more text must take the else path. The horizontal case needs the same checks on `tvHLable`, `llHMore` and `tvHMore`, including that clicking the more container still fires the listener for the current label.